AccountInfo's field names don't match what the data is. The "login type" is really a set of tracker bit flags, and phone, user name and token really carry the Gism app id, app name and channel. Callers like PayDialog read these misleadingly. The fields should be named for what they hold, so reporting code is readable and less error-prone.

In PayDialog's alipay success callback, the reporting checks test getLoginType() against 0x20 and 0x10 to decide whether to send the purchase events. The CWSdk comment already explains that this integer is a tracker bitmask (2 Tencent, 4 Gism, 16 AppLog, 32 GDT). It also says Gism init pulls its id, name and channel from the phone, user name and token fields. The names simply lie about the contents. Adding new accessors alongside the old ones would leave two names for one value, so I rename the fields and their getters and setters in place.

The bit tests and event payloads stay exactly as they are. Every caller has to move to the new names: PayDialog, IpaynowPayHelper, WechatH5Pay, the login dialogs, CWSdk, and the InGameTest that sets the flag to 32. AppInfoUtil.readAccountInfo probably populates these setters too and still needs a look. The existing test should keep pinning that GDT START_APP logs only once the 32 bit is set.